The image preview misbehaves when it is opened from the photo grids, which now contain date header rows. The preview can open on the wrong picture or offer a header as a page. The details sheet's date can be wrong or crash when a screen does not fill the added date. After the options bar hides itself, one tap does not bring it back. After a delete, the favourite icon still reflects the deleted picture. The slideshow jumps at once and never shows the last page. The preview must also follow the renamed listener, loader and favourites APIs.

Right now `initViews` filters the static `mediaList` down to non-hidden items. It then maps `position` through `mediaList.get(position)` and overwrites `mediaList` with the filtered list. That works only while the caller hands over a plain list of media. The grids now include date header rows, and each header carries its day's first image. Those headers would become pages, and `position` would be read against a list that the activity itself overwrites. I want a separate static `mediaItems` for the list the opening screen hands over, which `position` indexes. I will skip both hidden items and headers (`isHeader()`) when building pages. Then I map the position with `items.indexOf(mediaItems.get(position))`. `mediaList` stays the page list shared with the adapter, so page indices and `mediaList` indices still match. Because `indexOf` relies on `equals`, I still need to check how a position that lands on a header resolves.

The options bar has a stale flag. `onMediaClick` decides from `optionsVisible`, but the auto-hide hides `clOptions` without clearing that flag. So the first tap after an auto-hide "hides" an already hidden bar, and only a second tap shows it. I could make the auto-hide clear the flag too. Reading `clOptions.getVisibility()` is simpler, though, because it cannot drift from what the user sees. I keep writing `optionsVisible` for other readers.

Deleting a page leaves the pager on the same index, which is now the next item. ViewPager reports no page change in that case, so `isFavourite` and `currentPage` stay from the deleted item. A later favourite toggle or delete would then act on the wrong flag. I will keep the anonymous listener in a `pageListener` field and call its `onPageSelected` with the current item after a delete. I guard that call with `mediaList.size() > 0`, since reading an empty list would throw. The empty case closes the preview anyway.

The details sheet parses `getDateAdded()` as seconds and multiplies by 1000. Each screen fills a different date field, or none at all, so this either shows a wrong date or throws `NumberFormatException` after the sheet is already up. Taking `new File(path).lastModified()` works for every entry point. A missing file yields 0, which shows the epoch rather than crashing.

The slideshow has two faults. The timer first fires at delay 0. Its post-increment logic starts by setting the page that is already shown. It also resets to 0 as soon as the counter reaches `pageCount - 1`, so the last page is never shown. I will start after 1500 ms and compute the next page as `(viewPager.getCurrentItem() + 1) % pageCount`. That follows manual swipes and wraps after the last page. The doc comment about the first tick needs updating to match.

Several renames come from other parts of the project, and this file has to follow them. `MediaClickListener` moves to `app.gallery.core.listener`. `AlbumSelectListener`/`onAlbumSelected` become `MoveToAlbumListener`/`onMoveToAlbum`. The loader callback becomes `deliverResult`, and albums sort by `getBucketName()`. The favourites calls become `existsByPath`, `deleteByPath` and `insertFavourite`.

Tests should pin down these behaviours:
- A handed-over list with a header, a shown item, a hidden item and another shown item yields two pages, opening on the right one.
- The bar auto-hides and returns on a single tap.
- The favourite icon follows the page, including after a delete.
- The details date matches the file's modified time.